The fragments' setUI methods cast every findViewById result to its view type, such as Toolbar, ImageView, Button, RelativeLayout, EditText and TextView. The casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In PickNumberTeamsFragment.setUI I look up the toolbar, the five ImageViews that go into btns, and exitBtn, and I cast each result explicitly. findViewById is probably generic on the SDK version this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The other fragments do the same thing. EditTeamsFragment casts its relLay rows, editTexts and okayBTN, and ScoreViewerFragment casts its relLay, btn, nameTV and scoreTV. I'll strip the casts in all of them in one pass so the style stays consistent.

Behaviour should not change. Each target variable or array element already has the right declared type, and inference gives that same type. A wrong ID would fail at runtime with a ClassCastException either way. The ((AppCompatActivity) getActivity()) cast stays, because it is not a findViewById result. There is nothing new to test. The check is that the project compiles and each screen still inflates and wires its views as before.